RemoteLocalization's callback parameters use opaque Kotlin types, kotlin.l0.c.a with kotlin.c0. These names don't match the standard library's public API, so implementers and Java callers can't tell what to pass. The callbacks should use the ordinary Kotlin function and Unit types so the interface is readable and implementable.

Today fetchLocalization and fetchLocalizations each take an onFinish of type kotlin.l0.c.a<c0>, with c0 imported from kotlin. Those names are unclear. What the parameter means is a no-argument callback returning nothing. That is Kotlin's Function0<Unit>, which a Kotlin implementation sees as () -> Unit. I'll switch both signatures to kotlin.jvm.functions.Function0<Unit> and import kotlin.Unit. The javadoc on getLocalizedString, which says it returns null so callers can fall back, stays untouched. I'm not using a custom Java callback interface because the sibling interfaces are moving to the same Function0/Function1/Function3 with Unit form. Staying consistent keeps Kotlin lambdas passing straight through.

Implementers of RemoteLocalization and call sites probably need a look so they compile against the new types, though Kotlin lambdas should match without edits. A test should check that each fetch method invokes onFinish once, and that getLocalizedString still returns null for an unknown key.